The Parsing singleton that splits a server message into its a/b/c fields seems to carry state from earlier messages. After enough calls, a message may parse wrong. Each message should parse the same however many came before. The Util helpers for files, districts, tables and replacing also need their behaviour pinned so regressions show.

Parsing is one shared instance, and set(bytes, length) is called for every server message. It probably keeps its fields in storage that is not cleared between calls. So after many messages the field count or index runs past what a/b/c should hold, and Get returns stale or shifted values. Because it is a singleton, I reset its state at the start of each set rather than build a new parser per message. Callers already use getInstance, so they stay as they are. A field that a message lacks, such as "d", should give an empty string rather than leftovers.

The test feeds one \u0002-separated, \u0001-terminated message eleven times. It then checks that "c" is still the third field and "d" is empty. For Util, I want one test to pin several things. fileOpener gives null for a missing resource, and getGuList gives an empty list for an unknown area. stringArrayToDoubleStringArray gives one row per three values, though I should check what its middle argument means. replaceAll removes every "--" whole.